The XML form-editor particle classes don't follow the project's code style. This one, the particle for an element whose type has derived types, uses end-of-line braces and tight parentheses. The rest of the codebase puts opening braces on their own line and pads the inside of parentheses and casts. Its doc comments also don't match the sibling particle classes in this pass. Please bring the class in line with the house style and drop those comments, without changing any behaviour. Mixed styles make the package harder to read and make later diffs noisy.

Right now DerivedTypesXmlEditorParticle is written in a K&R style. Opening braces sit at the end of the class, constructor, method and control-statement lines, calls and conditions have no padding inside the parentheses, and casts are written tight, as in `((Element) node)`. It also has Javadoc on the class, on `select` and on `createChildNode`. Functionally it does what it should. It works out the type in use from xsi:type or the declared type, lists the selectable types, rebuilds the inner particle on selection, and writes or clears xsi:type when the element is created. The problem is only how it reads next to the code around it.

The same reformatting is going through AbstractXmlFormEditorParticle, ContainerXmlEditorParticle and AttributeXmlEditorParticle. This class should come out looking the same as those. That means Allman braces, with `else` on its own line after a closing brace. It means spaces just inside parentheses for calls, declarations and `if`/`for` headers, such as `select( findType( node ) )`. It means casts written as `( Element )node` with the operand attached. Array initializers lose their inner spaces, so `new FormEditorParticle[]{selected}`. Constructor parameters that wrap onto a second line get the standard continuation indent rather than being lined up under the opening parenthesis. The Javadoc blocks go, matching the siblings, which lose their class and method comments in this pass too.

I could rely on an IDE formatter profile alone. Instead I'll reformat by hand, class by class, alongside the sibling edits. That keeps the pass reviewable, and I can confirm that nothing but whitespace, brace placement and comments moves. A formatter might also rewrap long lines differently from the siblings. For example, the `setAttributeNS` call that declares the `dt` prefix is long, and I'll leave it on one line rather than let a tool split it in a way that differs from the rest.

The main risk is an accidental semantic change hidden in a large whitespace edit. I'll check a few spots closely. The ternary in `findType` that passes `null` when there is no colon must keep its operand order. The fallback that picks `derivedTypes[0]` when the declared type is abstract and derived types exist must keep the `&& derivedTypes.length > 0` guard. The `SchemaItem.TypeSchemaItem` construction must still pass name, minOccurs, maxOccurs and nillable in that order. In `setXsiType`, the early return when the selected type is the declared one or has no name must still remove the attribute before returning. Also, `XSI` and the `@Override` annotations on `getParticles` and `createChildNode` must survive the reshuffle.

Nothing else needs to change for this class. Its public surface stays the same: the constructor signature, `getTypes`, `select`, `isDerived`, `getParticles` and `createChildNode`. Callers such as the particle factory and the UI that offers the type choice are probably unaffected. Other particle classes in the package that this pass hasn't covered yet will still need the same treatment later, so the package becomes consistent as a whole.

Since behaviour is meant to be identical, tests shouldn't need to change. The existing tests around derived types should pass as they are. If coverage is thin, a test worth having would load an element carrying an xsi:type that names a derived type and check that the matching particle is chosen. It would then select the declared type and confirm the attribute is removed, and select a derived type on an element with no prefix for its namespace and confirm a `dt` namespace declaration plus a prefixed xsi:type value are written. That pins down the logic most likely to be disturbed by a careless reformat.